The phone-bill pane of the cashier (the fragment where the user types a phone number) has a broken error path. When the pay server's answer can't be parsed as JSON, the pane should show the "network error" text. Instead it looks that text up as if it were a view id, so it shows the wrong text or throws inside the catch block. This pane and the code-validation pane should also find their views and show their toasts the way the rest of the reworked cashier does. A bad server answer should produce a clear message, not a crash.

HuafeiPhoneFragment finds all of its widgets with ResourceUtils.getId and a name: bv_phone, et_phone, tv_support, tv_phone_tip, btn_next, bv_next, and ll_main (used twice, for the focus listener and the reset focus). Every user-facing message goes through ToastUtils.showToast. That covers the empty and badly formatted number checks in the next button's click handler, the carrier cases in the submit answer, the server's own msg for a non-zero code, and the JSONException fallback.

The fallback is where the bug is. It calls getString(ResourceUtils.getId(getActivity(), "lepay_networkerror_title1")). Every other message in the class uses getStringId for string names. lepay_networkerror_title1 is a string, so looking it up through the id helper probably returns no match or an unrelated number. getString then either throws a resource-not-found error from inside the catch block, or shows nonsense. Either way, the one path meant to soften a bad server answer is the path that fails.

The surrounding code has moved on. HuafeiValidateFragment, the sibling pane that CashierSwitchFragment opens after this one, is switching to ResourceUtils.getViewId for widget lookups and ToastUtils2.showToast for messages. The two panes should use the same helpers. That keeps view resolution and toast behaviour the same across the phone-bill flow, and it keeps the old helpers out of the cashier panes. So I'm not patching the single bad call in isolation. I'm moving this fragment onto getViewId for every findView and onto ToastUtils2 for every toast, import included. The network-error lookup becomes getStringId, like its neighbours.

Another option the code suggests is to leave getId in place for views and only fix the string lookup. But that leaves this pane resolving ids differently from the validate pane. A name-typed helper such as getViewId also makes the string-versus-view mistake harder to repeat, because a string name passed there reads as plainly wrong. I'm keeping the message keys exactly as they are: huafei_phone_toast_empty, huafei_phone_toast_format, huafei_phone_toast_dianxin, huafei_phone_type_error and lepay_networkerror_title1. The click-handler checks, the carrier switch and the non-zero-code branch that toasts the server msg also stay as they are. Only the helper names change there.

Beyond the other panes already moving, I still need to check that ToastUtils2.showToast accepts the same context-and-string arguments. I also need to confirm that getViewId resolves every name used here: ll_main, et_phone, bv_next and the rest. If any name fails to resolve, findView returns null; the cast still passes, but the first call on that view, such as setOnFocusChangeListener, fails. It would also be worth searching the other cashier fragments for any remaining getId call that is passed a string name.

A test should feed the submit answer a body that isn't valid JSON. It should check that the toast text equals the lepay_networkerror_title1 string and that nothing throws. It should also check that an empty input toasts huafei_phone_toast_empty, that a malformed number toasts huafei_phone_toast_format, and that a non-zero code toasts the server's msg verbatim. Finally, it should check that after a reset the phone field is cleared and the ll_main container takes focus, which shows that the view lookups resolve.